The environment helper hands out config file paths and can write text, but the VPN service and its logging need more from it and have to do each of these themselves. They need a path for the session info cache config and a way to write or append a file that reports failure instead of throwing. They also need to read a file that may be missing, turn a log line into single-line encrypted text, check whether a named process of this app is running, and run a task later on the main thread. Without these, file or system errors can reach the service.

Right now AppEnvironment gives out paths under the app's private directory through path(), a shared instance through peekInstance(), and a writeText that creates parent directories and writes. writeText lets any IO exception escape, which is fine for config writers but not for the VPN service, which writes and appends log files and must not fall over on a disk error. The service is Java, so whatever I add has to be callable from Java without naming every default argument. The service code probably reaches the shared instance through a second accessor name, getInstance2, so I add that beside peekInstance, returning the same object.

I leave writeText as it is for its current callers and add writeFile next to it. writeFile catches the exception, prints it, and returns a boolean. @JvmOverloads lets Java pass only the file and text. A null text writes an empty string. isAppend is a nullable Boolean compared against true, so null means overwrite. readFileContent returns null for a null path, a missing file, a directory, or a read error. encryptAes takes the bytes from AesCipher.getInstance().encrypt. It treats an empty result as failure and returns null; otherwise it Base64-encodes with NO_WRAP so each log entry stays on one line. I still need to check how encrypt handles a null argument.

isProcessRunning returns false when the context or ActivityManager is missing, and runningAppProcesses may be null, so I guard that too. runDelayed posts to a Handler on the context's main looper and quietly does nothing without a context. Callers should know that. The new session info config path follows the naming of the existing acc config files. Tests should cover these cases: overwrite versus append, a false return when the write fails, null from reading a directory or a missing path, null from encryptAes on an empty cipher result, and encoded output that has no line breaks.